In BattleChannelFragment, the field that holds the battle lobby child fragment is named rankHintFragment. The name suggests it belongs to the rank hint overlay, but it actually holds the BattleLobbyFragment shown in mode 1. This misleads anyone reading the mode-switching logic next to the real rank hint views. The field should get a name that matches what it holds, with behaviour left exactly as it is.

When mode is not already 1, the mode-switching code hides rankHintLayout, lazily creates a BattleLobbyFragment, and swaps it into fragment_channel_battle_framelayout with commitAllowingStateLoss. When the rank hint is shown instead, it removes that same fragment if mode is 1, or requestsFragment if mode is 2. The field is called rankHintFragment. It sits beside rankHintText, rankHintImage and rankHintLayout, which really are the hint UI, so the name reads as if the lobby fragment were part of the hint. That is the confusion to fix. I'll rename it to lobbyFragment, which follows the same pattern as requestsFragment.

This is a pure rename inside the class. The declaration, the null check and lazy creation, the replace call and the remove call all need to change together, and nothing else. The field is package-private, so I still need to check whether anything else in the package refers to it by name. A behavioural test adds little here. What matters is that it compiles and that switching from mode 1 to the hint and back still removes and recreates or reattaches the same lobby instance.